The splash screen stops moving for users who have already seen the welcome video and have a stored auth token. It starts the user profile request but never acts on the result, so neither a successful profile nor a failed request leads anywhere. The screen also needs to keep building against the reworked catalog models and navigation helpers. It should go on to the correct screen, or to the sorry page on error, while keeping the existing order of checks.

Right now onCreate checks wasVideoShown first, then whether the stored auth token is empty, and only then calls dataRepository.getUserProfile(). The returned stream is dropped without a subscription, so the request probably never runs and nothing routes the user onward. That is the bug. I'm keeping the order of checks as it is, as the comment requires: welcome video first, then registration, and only then the profile.

The fix is to observe the profile stream on AndroidSchedulers.mainThread() and subscribe with two handlers. Success goes to checkProfileStatus(it) and failure goes to navigateToSorryPage(it). Navigation touches views, so the callbacks have to land on the main thread. The error path takes a Throwable, which matches the activity-level sorry page that the new fragment base also calls through. I still need to confirm that checkProfileStatus exists here with a matching parameter type. I'm not tying the subscription to a lifecycle here. The splash screen is short-lived, but the risk of a late callback after finish() needs a look.

Other call sites in this file have to move along with the surrounding changes. navigateToWelcomeVideo is now called without passing the activity and can be imported directly. The token is read through getAuthToken(). In navigateToCategory, category.subSections is a nullable List<CatalogSubcategory>, so categoryItems takes that type instead of ArrayList<CatalogCategory>, and the code that uses it must handle null. A test should check three things: no video shown routes to the welcome video, an empty token routes to registration, and a present token routes on the profile result or to the sorry page on error.